The paging presenters name their private request helper with a misspelling: exectue here, and exexute or excute in sibling presenters. It looks sloppy, makes the helper hard to grep for, and hides that every presenter does the same thing. They should all use the plain name execute.

In TeamMemberPresenter, loadData, refreshData and loadMoreData each set REQUEST_TYPE and then call the private helper exectue with a page number. Page 1 is used for the first load and for refresh, and load-more uses the view's getPageNo. The helper reads the team id from the view and passes a ResultCallBack to teamMemberModel.loadData. The misspelling is only cosmetic. The presenters use three different variants of the name, so a search for the helper across presenters misses some of them. I rename it to execute and update its three call sites. The method is private, so no caller outside this class can break.

I change only the name. I leave REQUEST_TYPE handling, the showLoading call and the page numbers alone, even where the comments hint at quirks. I fix the sibling presenters in the same pass so the name is uniform everywhere. A compile check covers this. Any existing tests of load, refresh and load-more paging should still pass unchanged.